When an ESpec is chosen in the "Open ESpec" dialog, the request is posted on the event bus, but nothing in the experimenter GUI turns it into action. The ESpec bundle (directory, archive, URL or git repository) should be read, and the create-slice dialog should then open with it, so that ESpec experiments can be started from the GUI.

TasksFactory builds one task per GUI job. OpenRequestRspecTask is built from a Window and a URL string and can throw IOException. Nothing builds a task for an ESpec yet. ExperimenterGUI already subscribes to event-bus events and submits tasks through submitTask. So the natural path is a factory method that takes the whole OpenESpecEvent, plus a subscriber that submits what it returns. The event already carries the source string and works out the source kind from it. Passing the event through keeps that parsing in one place and avoids splitting it back into separate arguments.

The task has to open a dialog once the bundle is read. So TasksFactoryImpl needs a Provider<DialogsFactory>, which probably also avoids a construction cycle. The new factory method does not throw, because the event's constructor already refuses a bad URL. Reading errors must therefore be reported inside the task itself. Tests should pin down how the source kind is classified (dir, archive, URL, git) and that a malformed URL is refused.